The on-hold email screens decide which menu items, swipe buttons and popup options are enabled by asking AuthRegistry whether a named key such as "Gateway.OnHoldItems.Release", "HELD_EDIT" or "Gateway.SpamPhishing.OneButtonExperience" applies. The query is called hasPermission, but several of these keys are feature settings, not user permissions. The code even has to explain that these flags come from AuthRegistry settings. Every on-hold caller should use the registry's query under a name that describes what it really answers. The enabled and disabled state of each action must stay exactly as it is today.

In the on-hold full view fragment, the block and permit popups enable their address and domain entries from AuthRegistry lookups on keys like "Gateway.Block.Address" and "Gateway.Permit.Domain". The options menu does two things with the registry. First, it enables release and block by combining isSafe with "Gateway.OnHoldItems.Release" and "Gateway.OnHoldItems.Block"; on tablets this only happens when no bulk action is running and BasePagedLoader is not loading. Second, it reads "Gateway.SpamPhishing.OneButtonExperience" to decide whether item 2 or item 3 is visible, and enables item 3 from "Gateway.Block.ManagedSenders". All of these lookups go through hasPermission.

The problem is the name, not the logic. Keys like OneButtonExperience are toggles that switch a UI mode, and the comment near the block popup says these flags come from AuthRegistry settings rather than the per-account settings used by updateBlockOptions. Calling that "has permission" misleads the reader about what the value means and where it comes from. I'm moving callers to isAllowed, which reads correctly whether the key is a grant or a feature switch.

A local wrapper in each fragment would hide the misleading name in one place but leave the rest scattered. Keeping both names on AuthRegistry as aliases would let new code keep picking the wrong one. So I'm changing every call site to the new name. The key strings and the boolean expressions around them stay the same, so enablement should come out identical. That only holds if isAllowed does exactly what hasPermission did, so I still need to check the AuthRegistry implementation for any difference in defaults or caching.

The same substitution is needed elsewhere in the on-hold flow:
- OnHoldActionCallback, in both its sandbox branch on "HELD_EDIT" and its split block/release branch, plus its reject popup and the address/domain checks.
- OnHoldEmailListFragment, including canRelease, canBlock, the edit item for admin and non-admin types, and the swipe buttons.
- OnHoldEmailDetailActivity, in its admin and non-admin menu branches.

Other code probably calls the old name too. I'll search the whole project for hasPermission rather than trust a list of files. Whether the old method can be deleted depends on that search turning up nothing else.

There is no new runtime edge case, since only the method name changes. I still need care in a few places. A compound expression like the OR of Block and Release for bEditEnabled must keep its operands and short-circuit order. The tablet guard must still leave menu items untouched while a bulk action or load is in progress. Any mocks or test doubles of AuthRegistry that stub hasPermission must be updated, or tests will quietly fall back to default values.

For tests, I want to fix the menu outcomes for a given set of registry answers:
- Release and block follow isSafe combined with their keys, on both phone and tablet paths.
- OneButtonExperience hides item 2, shows item 3, and enables item 3 only when ManagedSenders is allowed.
- The sandbox HELD_EDIT gating in the action callback enables both reject and release together.

Running these against stubbed answers will check that the rename changed no visible state.